Along the accept-contract path, from presenter through repository to the API service, the parameter names say different things at each layer and do not match the form fields the server receives. I want names that describe the actual values sent, so callers pass the right arguments.

The API's acceptContract takes the token in the path, then a VariantContract field and an IsGame field. The repository's acceptContract names its arguments contractID, truckID and userToken, and passes them as userToken, truckID, contractID. So truckID really fills VariantContract and contractID really fills IsGame. The presenter is worse: onAcceptContract calls its arguments token, driverID and contractID, yet passes its "token" into the repository's contractID slot. Nobody reading this can tell what a caller is meant to supply.

I rename the parameters, not reorder them. Every layer becomes game, contractVariant, userToken, and the service's fields become contractVariant and game. The values stay in the same positions, so the request does not change. I update the interface, the presenter, the repository and its comment, and the presenter's decline comment. The callers of onAcceptContract still need a look to confirm they pass the game first and the token last. A test should check that the request sends the token in the path, contractVariant as VariantContract and game as IsGame.